The test server sets up two companies, a main firm and a branch, but says nothing about which data they share. Because of this, shared company data (the branch taking its customers from firm 1) cannot be tested against the DMS. The test DMS should describe that sharing so integration tests can check how shared company data is resolved.

Right now the test server writes a few DMS tables. One is ppmo, with firm 1 "Autohaus" and firm 2 "Filiale", both pointing to main company 1. The others are verw-N and benu-N for each firm. There is no reference table saying where a company's data comes from. So the DMS engine has nothing to read when asked which firm supplies the branch's customer data. The shared-data test needs firm 2 to resolve to master 1 for customers and addresses, while vehicles stay with the branch itself.

I will add ppve records through the existing DmsLayout.records helper, the same way ppmo is written. Firm 1 points to itself. Firm 2 gets PPVE-AUS-FIRMA=1 and PPVE-GEMEINSAM=J. I am assuming the engine maps that flag to shared customer and address data but not vehicles. I still need to check the parsing code to confirm that mapping. A German comment will explain the intent. The test should pin down that firm 2's master is 1 and that customers are shared across {1, 2}. It should also check that vehicles stay {2}.